The shared test helper that opens a tool via the Tools tab search breaks when the search field's "Search 20+ tools..." hint sits next to the editable node instead of inside it, as the tab screens' SearchBar may do. Tests going through it, such as page numbers and metadata, need it to keep working.

Right now openTool waits for the Tools tab, clicks it, and then looks for a single node that both has the text "Search 20+ tools..." and has a set-text action, and types the tool name into it. That only matches if the hint text is merged into the editable node itself. With the SearchBar on the tab screens, the hint is probably a separate placeholder laid over the field, so it sits on a sibling node. Then no node has both properties, and every test that goes through openTool fails before it reaches its tool.

I'd rather not fall back to any node with hasSetTextAction, the way the bookmarks test does today. That could grab the wrong field. So I accept a set-text node whose own text is the hint or which has a sibling carrying the hint, and I add the hasAnySibling import. That keeps working for either layout. Picking the result, the first hasText(name) node without a set-text action, stays as it is. The bookmarks test can then switch to openTool too. In the page numbers and metadata tests, the tool card's uppercase line probably also shows up in the search results, so those tests should tap the "Tap to enter file" prompt instead. Each of those tests opening its tool and reading its file is the check I need.